When a project has an index image stored in a subfolder of its resources, saving writes a merged image next to it. The clean-up of unused resource files has to leave that merged image, and the source image, in place. Otherwise the saved project loses a file it needs. Nothing checks this case today, so a change to how the clean-up matches files against the project could quietly delete them. I want this behaviour pinned down.

The existing project-file tests cover projects created from the New Project popup, saved, closed, reopened and imported. None of them puts an index component's image in a subfolder. From the assertions I plan, SaveHandler writes a file named "Merged_" plus the image name into the same folder as the index image, so for "hands/tick.png" that is "hands/Merged_tick.png". ImageUtil.cleanUpResource then removes files it considers unused. If it compares bare file names, or only paths relative to the resource root, it could miss a merged file that lives in a subfolder and delete it. The clean-up's matching logic still needs a look. Here I only pin down the behaviour I want.

The test starts the "Classic" sample through the popup's okHandler and builds the resource path from getProjectFullPath plus PATH_XML. It creates a "hands" folder and copies minute_hand.png into it as tick.png, so the image is real. I build a ModelIndex on "hands/tick.png", give it an id, and add it with addWithoutNotify rather than driving the UI. After saving, I assert the merged file exists, which proves the setup is valid. I then run the clean-up and assert that both the merged file and tick.png are still there. The file needs imports for ModelIndex and ImageUtil.